Several Robolectric test classes (HistoryTest, PaidTest, NewsQaTest, AccountTest) each carry their own identical private helpers that look up the fragment in content_frame or content_dialog. This duplication should go. The tests should share one lookup so that a change to the layout ids or the fragment manager is made once.

Today HistoryTest defines a private static page(MainActivity) that asks getSupportFragmentManager() for the fragment by R.id.content_frame. PaidTest has the same copy, NewsQaTest has both page and dialog (content_dialog), and AccountTest has dialog. AccountTest already imports shared static helpers from AppDriver, such as click, type and toast, so the natural home is AppDriver. It gets package-private static page and dialog methods with the same signatures. Each test class then drops its private copy and static-imports the one it uses. I prefer this to a common base test class because AppDriver is already how these tests share driving code.

In HistoryTest the android.support.v4.app.Fragment import becomes unused once page goes, so I remove it. Callers probably never name Fragment directly, but I should check that it still compiles. PaidTest keeps its own private dialog for now. Its signature matches AppDriver.dialog but it is not static-imported there, so there is no clash. Behaviour does not change, so the existing tests passing is the check.